The sign-in screen, like several other activities in the app, builds on a base class with an unclear name, `androidx.appcompat.app.d_2`. It reaches the fragment manager and dialog setup through short, opaque calls: `H()`, `p1(...)` and `L1(false)`. Nobody can tell from the code what these do, and it ties the activity to a nonstandard layer instead of the normal AndroidX API. The wanted result is that `SignInActivity` uses the standard AppCompat activity and the documented fragment and dialog methods, and that every dialog behaves exactly as it does now. This makes the code readable and keeps it maintainable.

Right now `SignInActivity` extends `androidx.appcompat.app.d_2`. Each dialog helper in it calls `H()` to get what is clearly a fragment manager, since it is passed to `DialogHelper.showDialog` and `dismissDialog`. It attaches argument bundles with `p1(...)` and turns off cancellation with `L1(false)`. The same pattern appears in `StepperActivity`, `StartScreenActivity`, `TalriNiaInstructionsActivity` and `HistoryActivity`, which are being moved over at the same time. In those classes the pager adapters also use `d()` and `p(i)` as count and item accessors. Looking at how each call is used, the mapping is clear: `H()` is `getSupportFragmentManager()`, `p1` is `setArguments`, and `L1` is `setCancelable`.

I can see two ways to do this. One is to keep the odd base class and add readable wrapper methods on top of it. The other is to extend `AppCompatActivity` directly and call the real AndroidX methods. Wrappers would leave the nonstandard layer in place and only add another level of indirection. Switching the superclass removes the dependency altogether and matches how the sibling activities are being changed, so I'm going with the direct switch.

This is a mechanical, one-to-one rename, so behaviour should not change. `displayMessageDialog` still dismisses any open `OptionsDialog` first. It still skips showing the dialog while `paused` is set, because showing a dialog after `onPause` would fail. The progress dialog and the 2FA `Token2faDialog` still come up non-cancelable. The argument keys ("title_id", "message_id", "positive_button_id", "view_id", "indeterminate") stay exactly as they are. I need to make sure `AppCompatActivity` is imported in this file, since `StartScreenActivity` adds that import explicitly. I also need to check whether anything else in `SignInActivity`, outside these dialog helpers, still calls other short-named base methods that will no longer resolve once the superclass changes. Other code that depends on `d_2` probably needs a look as well.

For tests, the useful checks are behavioural. A failed sign-in should show a single `OptionsDialog` with the given title and message. While the activity is paused, no dialog should be added. The progress and 2FA dialogs should report `isCancelable()` as false. Showing the message dialog should replace any progress dialog that is open under the same tag. Just compiling against stock AndroidX does not confirm that the method mapping is correct.